In the task-details member contribution list, avatar lookups pile up as rows scroll. Each time a row is rebound, a new user lookup starts, and the one started for the row's previous member keeps running. The older lookup can finish last and put the wrong member's portrait on the row. It also stays in the adapter's subscription set until the screen is torn down. Separately, tapping a row at the moment it is being removed or is mid-change can fail with a bad position. Rows should show only their current member's avatar, and taps during such moments should be ignored.

Right now onBindViewHolder, for a member row, builds an observable with UserDataSource.getUserByEmployeeIdRx. It subscribes on io, observes on the main thread, and adds the result straight into the adapter's composite `subscription`. The comment even admits that earlier lookups for a recycled holder are never cancelled. So a holder bound to member A and then rebound to member B has two live lookups. Whichever finishes last sets `holder.portrait`, which can be A's image or the default portrait from A's error path. I fix this by keeping the current lookup on the ViewHolder itself, in a package-private `Subscription avatarSubscription` field. On each bind, if the field is non-null, I remove it from the composite, then store and add the new one.

I prefer CompositeSubscription.remove over just unsubscribing the old one, because remove both unsubscribes and drops the reference. The composite then no longer grows with every bind. Tracking per holder is what the code points to, since the holder is the thing that is reused. An alternative is onViewRecycled, but that wouldn't cover rebinding a holder that was never recycled, for example after notifyItemChanged. clearCompositeSubscription still has to be called when the screen goes away, and I keep the comment saying so.

The click listener reads holder.getAdapterPosition() at click time. That returns RecyclerView.NO_POSITION (-1) during removal or layout, and then lists.get(-1) throws. I guard the call so it only fires for a valid position. A test should bind the same holder twice with different members, with a delayed first lookup. It should check that only the second result reaches the portrait, and that the composite holds one entry for that holder. A second test should click a holder whose adapter position is NO_POSITION and check that the listener is not called.